In the mix/merge click handler, the local Intent for the mixer screen is named `MixIntent`, with a capital letter. That breaks Java naming conventions and does not match the `mergeIntent` beside it. Rename it to lower camel case so the code reads consistently, and keep behaviour exactly the same.

Inside the click listener, when `flag` contains "mix", the code logs the selection count and builds an Intent for `MixAudioActivity`. It puts `selectedInputs` under "audioIds" and starts the activity with request code 100. The local variable holding that Intent is `MixIntent`. The merge branch just below uses `mergeIntent`, so the capitalised name stands out, and it reads like a type, not a local. I am only renaming it to `mixIntent` and updating its two uses in that branch.

The flag check, the extra key, the request code and the early return all stay as they are. The comment noting that both screens share request code 100 also stays, because the ambiguity it describes is outside this cleanup. The rename is local to one block and cannot affect callers. Compiling is the real check. A test could confirm that a "mix" flag still launches `MixAudioActivity` with the "audioIds" extra.